The floating customer-service button breaks after moving between activities: it can fail to appear on a new screen, and once adding it fails it does not come back. Tapping it when the link cannot be opened does nothing unless it is a QQ link. The button should show reliably on each activity, and users should always get feedback when customer service cannot be opened.

Right now getWindowManager caches the WindowManager in a static field the first time it is asked, using whatever Context comes in, probably the first Activity. Every later show reuses that manager, even after that activity is gone. That keeps the old activity alive and ties the button to a window that no longer exists, so addView on a later screen can throw. When it throws, floatView has already been built and stays non-null, so later show attempts probably treat the button as present and never try again. I could clear the cache on teardown, but asking the passed context for its window service is cheap, so I'll drop the static field and fetch it each time.

Around addView I'll set floatView back to null on a RuntimeException and rethrow, so the existing catch (Exception) still logs it and the next show starts clean. Separately, when opening the service URL fails, only mqqwpa links get a toast today; every other failure is silent, so I'll add a general "暂无法打开客服" toast. Tests should cover showing on activity A and then B after A finishes, that a failed addView leaves floatView null so a later show can succeed, and that a non-QQ URL with no handler produces the toast.